`findByCaseNumberSourceSystem` pastes the caller's comma-separated case-number string straight into the SQL text of its IN clause. Each case number should be passed to the database as a bound value, so that odd or malformed input cannot change the query's shape.

Today the method builds a where clause starting from "1 = 1 ". When `caseNums` is non-blank, it appends `CASE_NUM IN (` followed by the raw `caseNums` text, then a `SOURCE_SYSTEM` comparison built with `quoteLiteral`. It puts the StringBuffer into a map under `READY_WHERE_CLAUSE` and calls `getReturnCargo(map)`. That map path only accepts a finished string, so nothing can be bound.

I'll switch to collecting values in a params list. A helper, probably `inList` in the generated base DAO, turns the comma-separated string into placeholders and adds each value to that list. Then I'll call `findWhere` with the clause and `params.toArray()`, which I expect is also inherited. I still need to confirm how `inList` splits the string. It should trim spaces, and I need to check whether callers send quoted or numeric tokens, because the bound type affects matching on `CASE_NUM`. When `caseNums` is blank, the clause stays "1 = 1 " and the params array is empty, and that should behave as before. Tests should cover one value, several values with spaces, a blank string, and a value containing a quote character. That last value should come back as a plain non-match, not a SQL error.